The asset sort pull asks the server with the wrong stored value. It sends the last sync flid where the request, and the later comparison against the response's sync_tms, need the stored sync timestamp. The result is sort syncs that are wrongly treated as stale or current. The pull should use the stored sync timestamp.

In the sort pull, ofIdOrFlId is read from AssetsSharePreference.instance.getTSyncFlid() and falls back to "0". The comment says this value is sent to the server and also passed on as the syncTms that applyAssetsList compares against the response's sync_tms. A flid and a timestamp are different things, so the comparison in applyAssetsList probably never lines up. The server also gets a baseline it can't read as a time. I'll read getSyncTms() instead and keep the "0" fallback for a first sync. The sign input "sort_pull$uid$tms" does not include this value, so the signature stays the same.

I still need to check that getSyncTms() holds the value applyAssetsList writes after a successful pull, and that other callers of getTSyncFlid() really want the flid. A test should confirm that pullAssetSort receives the stored sync tms, or "0" when none is saved, and that a response whose sync_tms matches is handled as current.